Several buttons in the SAT_Layout window have component names that do not match the buttons themselves. Each looks copied from another button: the ICP-Brasil certificate button is named as an "associate signature" button, the load-certificate "..." button is named as a test XML loader, and the update-firmware button is named as the log-extract button. Anything that finds components by name, such as UI automation, accessibility tools or debugging, therefore targets the wrong control or sees duplicates. Each of these buttons should carry a name that identifies it uniquely and matches its own purpose.

In the frame's setup code, each button gets a call to setName with a NOI18N marker, and the name normally matches the field. Four buttons break that pattern. jButtonCertificadoICPBrasil is named "jButtonAssociarAssinatura". jButtonCertificadoComunicarCertificadoICPBrasil is named "jButtonAssociarAssociarAssinatura", whose doubled word is unclear. jButtonCertificadoCarregarIcpBrasil is named "jButtonTesteCarregaXMLTesteFimAFim". jButtonFerramentasAtualizarSoftwareBasico is named "jButtonFerramentasExtrairLog". These look like names carried over when similar buttons were copied. Where another button in the frame really does own one of those names, a lookup by name is ambiguous or returns the wrong control.

The simplest fix, and the one the rest of the file already follows, is to give each of these four buttons a name equal to its field name. I considered names based on the button text or tooltip, such as "Atualizar" or "Comunicar Certificado ICP-Brasil". Field names are already unique within the class, though, and the other buttons use them, so that keeps things consistent. Only the name strings change. Text, tooltips, colours, alignment and the action listeners stay as they are, so nothing visible or behavioural shifts.

The risk is code that depends on the old names. If anything elsewhere in the project looks buttons up by name, for example through getName comparisons or test fixtures, it may currently be written against the wrong names and would stop matching or start matching differently. I still need to search the project for those old string literals before changing them. A matching form designer file, if one exists, probably stores these names too and should be updated in the same way so that regenerating the layout does not bring the old names back.

A test should build the frame, walk its component tree, and check that every JButton's name is unique. It should also check that looking up each of the four new names returns the button with the expected tooltip, for instance that the one named jButtonFerramentasAtualizarSoftwareBasico has the tooltip "Atualizar SAT".